The gallery card variant A in MakerRalviRio no longer compiles against the reworked card colour model. Its title, date and category colours must still fall back to the regular card's title and body text colours whenever no gallery override is set, so theming behaves as before.

Today the variant A defaults in MakerRalviRio read `regularCard.title` and `regularCard.subtitle`. The title comes from the first, and the date and category both come from the second. The regular card colour type now exposes its text colours through accessor functions, `titleText()` and `bodyText()`, so I need to move these three fallbacks onto them. The override chain through `overrideColors.cards?.gallery` stays in front and unchanged. Background and variants B and C already fall back to `colorsToken` values, so they need nothing. Date and category both map to `bodyText()`, the same as they both used `subtitle` before.

Other call sites that read `title`/`subtitle` on the regular card type, and the renamed gallery-detail and WebView top-bar APIs, probably need the same treatment, so a project-wide check is worth doing. A test should pin down two cases. With no gallery override, variant A's three colours should equal the regular card's title and body text. With an override set, the override colours should win.